In the home screen's quick shortcuts, switching to the workbook page or to a grade-query page casts each tab indicator to a concrete view class before updating its highlight. That casting ties the home screen to one particular tab widget implementation and clutters the code. The main activity's tab indicator list should be usable directly, so the home screen can set the highlight state on tabs without knowing their concrete class.

Right now switchWorkbook and the grade-query jump both take entries from ((MainActivity) getActivity()).getmTabIndicator(), cast each to ShadeTabView, and call setTabView with 1.0f for the target tab and 0 for tab 0. Then they move the view pager with setCurrentItem(index, false). The casts are needed only because the element type of the list getmTabIndicator returns apparently does not expose setTabView. That is the coupling I want to remove. The cleaner fix is to have the activity's tab indicator list be typed so its elements already offer setTabView. That could be a common tab type or interface that ShadeTabView and any replacement implement. Keeping the casts and just swapping the class name would leave the same brittleness in place.

So in this fragment I drop the casts and the ShadeTabView import, and call setTabView directly on the list elements. The indices, the 1.0f and 0 values, and the call order stay the same. The URL is still set on QueryGradeFragment before the page change. MainActivity has to change too: the field and getter need the new element type. Any other callers that cast the same way probably need the same cleanup, which I still need to check. A test should confirm that tapping each shortcut highlights the right tab, clears tab 0, and lands on pager page 1 or 2 without an animated scroll.